The Card class names things by what they are not. Its "width" and "height" hold the card's on-screen centre position. "Rating" is really the draw scale, and "sort index" picks where the caption goes. "Active" means a move animation is running, and "recordSize" starts that move. "getUserIdOf" returns the card's own id. "sortCardsReversed" sorts by title in ascending order. Comments already apologise for some of this, and the view code that reads these values is hard to follow. I want every name to say what it holds or does, with no change in behaviour.

Card keeps a handful of per-card display values under misleading names. CardView draws each card at card.getWidth() and card.getHeight() as x and y, and skips it if those coordinates are offscreen. It multiplies the image size by card.getRating(). It places the title using getSortIndex(), where 1 puts it above the image and 2 puts it to the right. In ThumbnailView the pair getSavedWidth/getImageWidth is fed into interpolate together with getLastModified() as a start time, and isActive() gates that animation. So the fields are really a current position, a start and target position, a move start time, a moving flag, a scale and a caption position.

Nothing here is a logic bug. It is a naming problem that has spread. The class has started to compensate with comments. One says sortCardsReversed does not reverse anything despite its name. Another says getUserIdOf returns the card's own id, which is not a user id. recordSize needs a comment to explain that it copies the old dimensions before recording the new ones. Each call site that reads card.getHeight() as a y coordinate, such as TextListView's separator lines and highlight band, misleads anyone who reads it.

I could just add more comments, or leave the names alone and document the real meanings in one place. That leaves every call site reading wrong, though, and the comments already show that approach fails. I could also pull the animation state out into its own object. That would change structure and risk behaviour, and I want a pure rename. So I rename the fields and accessors in place. setDimensions becomes setPosition. The width/height getters become getX/getY. savedWidth/savedHeight become startX/startY, and imageWidth/imageHeight become targetX/targetY. lastModified becomes moveStartTime and active becomes moving. rating becomes scale and sortIndex becomes captionPosition. recordSize becomes moveTo, and getUserIdOf becomes getIdOf. The two sort helpers become sortCardsByPriority (mode 1) and sortCardsByTitle (mode 0). Once the names are right, the apologetic comments can go.

The bodies must stay exactly the same. moveTo must still copy the current x and y into the start fields before it stores the target. It must still stamp the current time and set moving to true. getIdOf must still return null for a null card. The sort mode bytes must not get swapped when the names change. The nullCard sentinel and the sorting code are not renamed apart from the two public wrappers.

Every caller has to follow. CardView needs its drawing code updated, along with the caption helpers, which become getCaptionDy and getCaptionAnchor. Its abstract hooks also follow the same vocabulary: computeRating becomes computeScale, and onActiveChanged becomes layoutCards, with its boolean now named animate. refreshAsync and updateState change to match. ThumbnailView and TextListView need their accessor calls and comments updated. Other subclasses and any other users of these methods probably need the same treatment, so I will search the project for each old name before I finish.

A test should pin behaviour, not names. After setPosition and then moveTo, the start values should equal the earlier position. The target values should equal the arguments, isMoving should be true, and getX/getY should be unchanged. getIdOf(null) should return null. sortCardsByPriority should order cards by ascending priority with null cards first, and sortCardsByTitle should order them by title ignoring case. setScale and setCaptionPosition should round-trip their values.